StartDelayCoroutine, like the other hand-written suspend lambdas, does not compile against the real kotlin.coroutines.jvm.internal.SuspendLambda. Its create and invokeSuspend overrides have the wrong signatures. It should build against the standard library and keep running its state machine as it does now.

Right now StartDelayCoroutine overrides create with the continuation first and the receiver second, and returns Continuation<Any?>. invoke calls it that way and then calls invokeSuspend(Unit). The library's SuspendLambda base, through BaseContinuationImpl, declares create(value: Any?, completion: Continuation<*>): Continuation<Unit>. Its invokeSuspend takes a Result<Any?>. So none of these overrides match anything, and the class is internal to the standard library anyway.

I'll reorder create to (receiver, completion), return Continuation<Unit>, and cast the completion to Continuation<Any?> for the constructor. invokeSuspend will take the Result and unwrap it into a local result at the top, so the label-based state machine body stays untouched. invoke has to pass kotlin.Result.success(Unit). Reaching an internal class needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Writing a plain suspend lambda would be cleaner, but it would discard the explicit label handling. The other coroutine classes need the same treatment. A test should check that invoke still starts from label 0 and returns COROUTINE_SUSPENDED or the final value as before.